Launching a service that is already open, such as Network Management, starts a second copy with another window instead of bringing the open one forward. Users end up with duplicate windows of the same service, and window counts after a preferences-driven restart become hard to predict. What I want is for a launch of an open service to bring its existing window to the front and open nothing new. Once the service is closed, launching it again should still open a fresh, working window.

Right now `launchService` in `ChFxDefaultService` calls `init()` on every call and, when it succeeds, `registerLaunch(setupGUI())`. It never checks whether the service is already up, so each launch whose `init()` succeeds builds another GUI. The tests accept this. The close test for Network Management notes that windows from the other tests stay open. It snapshots `Window.getWindows()` and looks for a `DefaultWinFrame` that wasn't there before. `ClientStartTest` compares window counts against baselines taken earlier instead of fixed numbers.

I'll put the guard inside `launchService` and not in the menu handlers. Launches come from the service menu, from test helpers and from the saved-preferences relaunch, and one check there covers all of them. If `isLaunched()` is true, I take the window that holds `tree` through `SwingUtilities.getWindowAncestor` and call `toFront()`. This probably assumes the tree is inside a window whenever the service counts as launched. That looks right for as long as it is registered, but a null ancestor would fail, so I still need to check that closing really unregisters the service.

In this test, while the frame is open, I call `service("Network Management")` again and flush the event queue with an empty `invokeAndWait`. Then I assert that exactly one showing `DefaultWinFrame` has a title starting with "Network Management". Since other tests now share that one window, the final reopen no longer needs the before-list. After both the tree view and the frame are closed, `open("Network Management")` should produce a fresh frame whose tree has node "1.2". The `List` import goes away and `Stream` and `assertEquals` come in. In `ClientStartTest`, the profile window is closed after saving preferences, so the restart should show exactly one profile window and zero security `WinFrame`s.